In the events list, removing one genre or event code from the active filter can damage the other selections. Removing "3" from genres "3,13" leaves "1" behind instead of "13", because part of a longer id gets stripped. Event codes behave the same way. Separately, when loading the next page of events fails with an error or a timeout, scrolling to the end never retries, and the offset has already moved past the missing page. Removal should take out only the exact id, and a failed page should be requested again on the next scroll.

Right now removedGenre calls filterObject.getGenres().replace(index, ""), collapses ",," to ",", and trims a leading or trailing comma. removeEventCodeIdFromFilter does the same with getEventCode(). Plain substring replacement matches inside other ids, so "3" is removed from "13" and from "23", and every occurrence goes, not just the one that was meant. The fix is to wrap the list in commas and replace ",id," with ",", so only a whole token matches. The existing ",," collapse and the strip of leading and trailing commas then clean up the wrapper. I am keeping this as string handling rather than splitting into a list and joining, because it is a small change and the surrounding trim logic already expects string input. Cases to check: removing the first item, the last item, the only item (the result should be empty), and an id that is not in the list (the string should come back unchanged). One limit: if the same id appears twice in a row, as in "3,3", the second match overlaps the first and survives. I'll mention it, but I'm not going to fix it here.

For pagination, the request's error and timeout listeners only dismiss the loader and hide rl_load_more. They leave the loading flag alone and leave offset already advanced by limit. As a result, the scroll trigger probably stays off and the failed page is skipped. In both callbacks I set loading = true again and subtract limit from ViewEventsFragment.this.offset, so the next scroll to the end asks for the same page. I should check in the scroll listener that loading == true really means "ready to load".

Tests should cover "3,13" minus "3" giving "13", "3,12,7" minus "12" giving "3,7", and the same cases for event codes. They should also check that a failed page request brings offset back and lets a later scroll request that page again.